The card-test journey test in CardTestTest feeds the result screen a played round whose timestamps are bare clock times ("10:00:00"). This is probably not the form the game produces, so the test may not reflect a real round. It also only checks that the record is saved with one card. It never checks the summary text that is stored. The test should use realistic timestamps and confirm that the saved record's text opens with the correct card and correct-answer counts.

Today the test builds a WskxResult and a WskxServerResult with times like "10:00:00" and "10:05:00". It passes them to WskxTestResultActivity through the "wskxResult" extra and watches the Wskx/SaveBaseInfo call. Then it checks that the stored "wskx" record has the right realname and one entry in "cards". That proves something was saved. It does not prove that the result screen worked out the summary the user reads. Clock-only times may also not be the format the result code parses, so the times in the stored record may not be the ones a real round gives.

I plan to switch every timestamp to the full date-time form, such as "2026-01-05 10:00:00.000". I'll keep the card start and end five seconds apart and the round start and end five minutes apart, as they are now. Then I'll assert that the stored "text" starts with "共1张，正确1张", which matches one card played and answered correctly. I use a prefix check and not full equality because the rest of the text probably includes timing or other wording that could change. The production parsing still needs a look to confirm this date format is the one it expects.